The upgrade session passes bare numbers 1 and 2 to say how each BLE write is done. You cannot tell from a call whether a DFU command waits for a response or a firmware frame goes out without one. The mapping inside the write routine repeats the same magic numbers. Express every write type in this class by the Android GATT write-type meanings: response-less for frame data, default for everything else. The bytes on the wire and the upgrade flow must not change. This matters because the sibling upgrader classes get the same cleanup, and all of them should read alike.

Every write in this session is a call such as writePacket(bytes, uuid, 2) or sendPacket(..., 2, ...). Each one carries an integer that means "write with response" (2) or "write without response" (1). The frame loop in WRITE_FILE_DATA_TO_DEVICE passes 1. The start-DFU, image-size, init, receive, validate, activate-and-reset, and wechat response packets all pass 2. Inside the synchronized block, the write routine turns that argument into a local writeType. It starts at 1 and switches to 2 whenever the incoming type is not 1. So 1 is the only value that gives a no-response write, and anything else becomes a default write.

The problem is readability, not behaviour. The numbers are the values of BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE (1) and WRITE_TYPE_DEFAULT (2) in the Android SDK, but nothing in this file says so. The comment above the frame write has to explain that frame data uses 1 and every other step uses 2. A reader who mixes up which number means what could make a control command go out without a response, or slow the frame stream by waiting on every packet. The nearby classes (FirmwareUpgrader, ApolloUpgradeController, DfuUpgrader) use the same convention. DfuUpgrader already starts its mapping from the SDK constants but still compares against a literal 1, so the codebase is half-converted.

I plan to import BluetoothGattCharacteristic and use its constants everywhere the literals appear: at each call site, in the comparison inside the write routine, and in both branches of the local writeType. One alternative is a small private enum or local constants for "frame" and "command". That would add a second vocabulary on top of the one the GATT API already defines. Another is to make callers pass a boolean. That would change the method signatures shared with the other sessions and the base class. Using the SDK constants keeps the signatures and the integer values as they are. The value the routine hands to the characteristic then reads as exactly what Android expects.

The values are identical, so behaviour should not move. It still needs checking that no path gives the type argument a meaning beyond those two numbers. A type of 0, or WRITE_TYPE_SIGNED, still falls into the "not no-response" branch and becomes a default write, just as before. The wechat sendPacket path carries the type alongside PacketProfile.PACKET_RESPONSE_COMMAND and a packetType. I want to confirm that sendPacket forwards the type as a write type and does not reuse it as something else before I treat 2 there as WRITE_TYPE_DEFAULT. The comment above the frame write still speaks in numbers. It stays accurate, so I can leave it or reword it lightly.

The same substitution has to happen in FirmwareUpgrader, ApolloUpgradeController and DfuUpgrader so the sessions stay consistent. FirmwareUpgrader's ternary mapping and DfuUpgrader's comparison against 1 need the same treatment as the block here. Any other caller of these write helpers that still passes literals should probably be converted too, or the mix of styles will persist.

A test should pin down the write type that reaches the characteristic for each state. It should be WRITE_TYPE_NO_RESPONSE for WRITE_FILE_DATA_TO_DEVICE frames, and WRITE_TYPE_DEFAULT for the start, image-size, init, receive, validate and activate-and-reset commands and for the wechat response packets. The test should also check that the mapping in the write routine sends any non-no-response input to WRITE_TYPE_DEFAULT. Then a future change to that comparison would fail loudly.